On the user report screen, the report text field accumulates duplicate text listeners each time its binding re-runs. Every keystroke then updates the content and the "length/200" counter several times over. Each rebind should leave exactly one active listener per purpose.

Right now `bindUserReport` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time the adapter runs. Data binding invokes it whenever either dirty bit in 0x3 is set, so a rebind stacks another watcher on the same `AppCompatEditText`. The old watchers are never removed. They keep firing and hold onto whichever `ReportViewModel` they captured. The generated binding code has the same flaw: it adds a new watcher that writes into `reportContent` under the same dirty-flag check.

I'll keep a reference to the watcher we install so the next call can remove it first. In the adapter the reference goes in the view's `tag`, with a safe cast so a missing or unrelated tag is ignored. This probably needs a look in case anything else uses that tag. In the binding impl, a `mboundView1TextWatcher` field is cleared and replaced under the same 0x3 flag check. A test should rebind with a new view model, type, and check the counter is set once, from the new model.